The Hippy module tests only check that an image loaded from a local source produces a bitmap. Nothing shows that an image served over the network actually loads through the engine's image path with its real dimensions. Add a test that proves a server-hosted image loads end to end and decodes correctly.

In HippyModulesTest, the existing image test only asserts that `getBitmap()` is non-null. That would pass even if the fetch path were stubbed or returned a placeholder. The test server already hosts `/img/goods.png`. The companion device-module test is being tightened to expect a width of "40" for that same URL, so I can rely on that fixture size here.

I'll open a `HippyPageActivity` on `PAGE` and build a props map with `src` set to `server.url() + "/img/goods.png"`. Then I call `loadImage` on the engine context and capture the `ImageDataHolder` in a one-element array. The callback is async, so I `await` until the holder is non-null rather than asserting right away. Checking that the bitmap width is exactly 40 ties the result to the real served file, not just to "some bitmap came back." The test name says the image goes through the VFS processor and Glide. I take that as the intended route, but I haven't confirmed it is the path this call actually exercises, so I'll trace the engine-context image loader before relying on that claim. No production code needs to change for this test.